On Android versions below API 29, saving a recorded video to the gallery does not place it in DCIM/Camera/TINYSCOPE as it does on newer versions. Instead the media store entry points back at the source file's path. The copy should land in that public folder on every version. If the media store refuses the entry, saving should fail cleanly instead of crashing.

Right now, below API 29, the code puts the source `path` into the DATA column. On those versions the media store takes the entry's location from DATA, so the new row refers to the original file rather than a new copy in the gallery folder. The copy that follows then writes through the returned URI onto that same location, which is probably wrong and at least means the video never shows up under DCIM/Camera/TINYSCOPE. I want DATA to hold a file with the same `fileName` inside `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`/Camera/TINYSCOPE. I call `mkdirs()` first, since the folder may not exist yet. Its return value doesn't matter because the folder may already exist. On API 29 and above, RELATIVE_PATH already does this job, so that branch stays as it is.

The insert can also return null, for example when a row with that DATA path already exists or the storage is unavailable. Passing null on to the stream-opening code would throw, so I return false right after the insert. That matches the method's boolean result. Tests should check that the pre-29 DATA path ends in DCIM/Camera/TINYSCOPE/fileName, and that a null URI yields false.